The styled-text composable in ClockUtils registers its restart behavior as an inline lambda, and the existing DeferredRender class in app.render.dispatch, which is meant to do that job, cannot be used for it. Its fields, constructor and invoke signature are written against types that do not match what StyledText and the composer actually use: the text's store, font family, composer and function interface. DeferredRender should be usable as the composer's restart callback and behave exactly like the current lambda, including how change flags are passed on.

DeferredRender currently implements Callback2 and holds a Store, a RenderCallback and a FontFamilyHolder. Its invoke casts the composer argument to ComposeContext, runs the flags through ComposeSupport.updateChangedFlags(flags | 1), calls ClockUtils.StyledText, and returns Done.INSTANCE. None of these match what the restart slot, composer.s()?.d, expects. That slot probably takes a Kotlin Function2 returning Unit. StyledText is called with a modifier-like value of type r_2, a FontFamily, an X0.C_2 value, and a composer of type p_2. The type names are unclear, but they are the ones StyledText's parameters use. So I retype the fields and constructor to those, implement Function2<Object, Object, Object>, cast the composer to p_2, and return kotlin.Unit.INSTANCE.

The flags need care. The inline lambda passes `changed or 1` straight through, with no updateChangedFlags step. To keep behavior identical, invoke computes flags | 1 itself, and the call site passes the raw `changed`. If the caller also OR'd in 1, nothing would break, but the intent becomes muddier. I keep retryCount as the trailing `default` argument, in the same position.

In ClockUtils I import DeferredRender and replace the lambda with a DeferredRender built from text, usedModifier, usedFontSize, fontFamily, usedFontWeight, changed and default. A test should check that invoking the restart callback calls StyledText with the same arguments, changed flags equal to the original flags with bit 1 set, and the default mask unchanged.